Every caller of XmlHelper.createFromXML has to cast the result back to the very class it passed in, as in ApprovalConfig's two fromXML overloads. The casts are noise and hide type mistakes from the compiler. Callers should get the requested type back directly, with no cast.

Today ApprovalConfig.fromXML, for both the String and the InputStream overload, calls XmlHelper.createFromXML with ApprovalConfig.class and casts the result to ApprovalConfig. A comment even has to explain that the cast is fine because the target class is passed in. That suggests createFromXML returns something untyped, probably Object, even though it is given a Class. The cleanest fix is to make createFromXML generic over the class argument so that it returns T for a Class<T>. Silencing each call site one by one would leave the weak signature in place. After that, the casts and the comment in ApprovalConfig go, and the return statements stay otherwise the same.

The same pattern shows up in ApplePassSettings, MollieSetup, ConfigParameter, EasyCheckoutSetup and the PortalConfig loading, so all of those drop their casts too. The PortalConfig case passes a Class<PortalConfig> obtained through an unchecked cast, and it should still compile against the generic signature. I still need to check any other overloads or callers of createFromXML in the project. A test should confirm that both fromXML overloads still return a populated ApprovalConfig and still raise ErrorMessageException on bad input.